The shared scaffold that wraps each settings entry and the outlined variant of the shared button look wrong on the dark background they sit on. Titles, icons, status lines and outlined button labels pick up theme defaults that read poorly against it. The entries also start flush with the left edge instead of lining up with the indented content. Make both components legible and aligned on that dark surface.

Right now `scaffold` lays out a Column with only vertical padding of 12.dp. The optional Icon, the title Text in `titleMedium` and the status Text in `bodyMedium` all take their colours from MaterialTheme. The outlined branch of the button helper calls `OutlinedButton` with default colours. On the dark surface these components are drawn on, the theme-derived colours probably come out too dim. Nothing indents the column, so it does not line up with the rest of the layout.

I'll give the column a start padding of 56.dp and keep 12.dp on top and bottom. I'll pass fixed light colours explicitly: 0xFFE6E6E6 for the icon tint, title and outlined button content, and a softer 0xFFB0B4BA for the status line so it stays secondary. I could change the app theme's colour scheme instead, but that would ripple into every other component that uses it. Pinning colours at these two call sites keeps the effect local. The filled button path is left alone, since it already takes an explicit container colour when `color` is non-zero. A screenshot or semantics test should confirm the text colours and the start inset, and that the filled button is unaffected.